When the user leaves one of the app's screens, BaseActivity2.onUserLeaveHint needs to call into the TeamInbox application object, but TeamInbox has no such entry point. The app-wide "user left a screen" hook should exist so that activity code resolves against it.

TeamInbox currently has no method for the moment a user leaves a screen. Nothing in the project shows what the application should do at that point. The hook goes in as a public final, no-argument method on TeamInbox, next to the other application-level entry points. BaseActivity2.onUserLeaveHint should probably call it directly; I still need to check that caller. I could make the method an empty no-op, which would let everything run quietly. But that would pretend to know the behaviour and hide the gap. Instead, the method throws an IllegalStateException whose message names TeamInbox.onUserLeave, so any call shows up at once.

The cost is real. onUserLeaveHint fires whenever the user presses Home or switches away from a BaseActivity2 screen. Any such path will throw until the method has a real body, so that call site needs a look before release. A test should pin down that the method exists with this signature on TeamInbox and that calling it raises IllegalStateException naming TeamInbox.onUserLeave.